The permission dialog's click listener still hands any button index other than 0 or 1 to the Vungle native-ad presenter. The ad SDK is being dropped from the app, so this listener should only serve the gallery's permission dialog and no longer depend on ad code.

Today `PermissionDialogListener` switches on `which`. Case 0 opens the app's settings page and case 1 shows a toast, both on a `MyGalleryActivity` target. Any other value falls through to `NativeAdPresenter.a`, which casts `target` to `NativeAdPresenter` and passes along the dialog and button index. This one class serving two unrelated owners is the only reason it imports the Vungle presenter. Other shared dispatchers in this cleanup are shedding their ad and third-party branches in the same way.

I could keep a default branch that throws. I would rather let other values fall out of the switch and do nothing, matching how `IndexedRunnable` now treats unknown kinds. I also update the class comment: 0 opens settings, 1 toasts, and the target must be a `MyGalleryActivity`.

The visible edge case is a value other than 0 or 1. It used to end in a `ClassCastException` or an ad call, and now it is silently ignored. I still need to check the constructors' callers for any non-0/1 `which` values, probably on the removed ad side.

A test should pin down three things. `which` 0 starts the settings intent. `which` 1 shows the toast. Any other value returns without throwing.